The appointment date strip on the doctor details screen shows wrong data. The last day (the 18th) is labelled "mon" when it should be "Sun". Day and date text also seems to land on the wrong cards when scrolling. Each card should show its own correct day and date.

Right now `onBindViewHolder` writes through `binding!!`, which does not come from the holder being bound. It is probably a property set when a view holder is created. RecyclerView creates only a few holders and rebinds them, so that reference probably points at whichever item was inflated last. Text for a given position can then end up on another card. The fix is to bind `ItemDoctorDetailsCategoryBinding` to `viewHolder.itemView` inside `onBindViewHolder` itself, so every write targets the card being bound. I'm doing this instead of trusting the shared reference because that reference is only valid for one view at a time. The existing `binding!!` calls can stay for now. The new local shadows the other binding, and the `!!` just becomes redundant.

Separately, position 6 hard-codes "mon". The comment maps positions 0 to 6 onto dates 12 to 18, with position 3 as "Thu", so position 6 must be "Sun". I'll fix that label too. The comment also warns that `getItemCount` must stay at 7, and nothing about that changes here. A test should check that each of the seven positions binds the expected day and date into its own holder's views, with position 6 showing "Sun" and "18".